The SeriesData2 serializer in app.melrovik does not build against the real libraries. It imports Intrinsics, KSerializer, the descriptor and encoding types, the nullable-serializer helper and the empty type-serializer array from packages that are not the Kotlin runtime or kotlinx.serialization, such as runtime, serial, serialization and androidx.loader.app. The serializer should compile against the standard Kotlin and kotlinx.serialization artifacts and behave exactly as it does now: the same four optional, nullable elements, the same null checks on its parameters, and no type parameters. The other generated serializers in the project need the same treatment.

SeriesDataSerializer implements GeneratedSerializer for SeriesData2. childSerializers returns four nullable serializers in element order: Int statusCode, String responseMessage, Long id and String type. The nullable wrappers come from SuspendUseCase.nullable, which is imported from androidx.loader.app. deserialize and serialize start by calling Intrinsics.checkNotNullParameter with the parameter name first and the value second. typeParametersSerializers returns EmptyTypeSerializers.EMPTY. The imports point at packages named runtime, serial, descriptors, encoding and serialization. Only UnknownFieldException already comes from kotlinx.serialization.

The problem is that these names do not match the libraries the project actually links. The real types are kotlin.jvm.internal.Intrinsics, kotlinx.serialization.KSerializer, kotlinx.serialization.descriptors.SerialDescriptor, the kotlinx.serialization.encoding family, and the kotlinx.serialization.internal classes: GeneratedSerializer, IntSerializer, LongSerializer, StringSerializer and PluginGeneratedSerialDescriptor. The nullable wrapper is the getNullable extension in BuiltinSerializersKt, called statically from Java. The empty array the plugin uses is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. A helper that wraps a serializer as nullable has no place in an androidx loader package, so SuspendUseCase.nullable is probably just a misplaced alias for getNullable. I swap each call for the real function and pass the same arguments.

The argument order of checkNotNullParameter matters as much as the imports. In kotlin.jvm.internal.Intrinsics the value comes first and the parameter name second. Passing "decoder" first and the Decoder second does not compile against it, because a Decoder is not a String. So I reorder every call to (decoder, "decoder"), (encoder, "encoder") and (seriesData2, "value"). That keeps the intent: a null argument fails fast with the right parameter name. I considered leaving those calls out altogether. I'd rather not, because the checks are part of the serializer's contract with Java callers. The fix keeps them in place and only corrects the target.

Nothing structural changes. The element order in childSerializers stays Int, String, Long, String. The shared StringSerializer instance is still reused for elements 1 and 3. The deserialize loop and the ResourceBase.write call in serialize stay as they are, and so does the static initializer for descriptor. ResourceBase stays under app.error.dto. I leave the order of the import block alone apart from the renames, so that it is clear no behaviour moves. EMPTY_SERIALIZER_ARRAY is an empty KSerializer array, just like the old constant, so typeParametersSerializers still reports no type parameters.

The same rewrite has to reach the other generated serializers. DisplayInfoSerializer in this package uses the same aliases. It also needs AbstractEncoder in place of app.util3.ElementEncoder. That is probably for code further down the file, which I still need to check. The app.evbebex.dto serializers import KSerializer from serialcore and a TypeParametersSerializers class, and both need their real counterparts. After that, I still need to search the rest of the project for leftover imports from runtime., serial., serialcore., serialization. and androidx.loader.app.SuspendUseCase, so that nothing depends on the old names. If those alias classes then have no users, I should check whether they can go.

For tests, the first bar is that the module compiles against kotlinx.serialization with no stub packages on the classpath. Beyond that, a round-trip test through a JSON format should pin down SeriesData2 with every field set, with every field null, and with some fields missing from the input. The missing-field case checks that all four elements are still optional and nullable, and that the order is statusCode, responseMessage, id, type. Another test should call deserialize and serialize with a null encoder or decoder from Java. It should expect a NullPointerException whose message names the parameter, which confirms the reordered checkNotNullParameter calls work. Finally, typeParametersSerializers should return an empty array.